CloseFrameAction still uses the old item-binding and event names, while the rest of the actions are being moved to the current API. It reads the page's target frame through `objectId` and `getItem()`, and it fires the page-change event through the old `onPageChanged` name. The action should resolve the owning frame and the frame that holds the calling view through the same binding accessors the other actions now use. It should also fire the renamed page-changed event. The close-frame behaviour itself must not change.

The action reads the Page binding. When that binding exists, it takes the back page id and the frame binding from the page, which today is `getPage().objectId`. It pulls the source item with `getItem()` and acts only if that item is a TYPE_FRAME_LAYOUT. To find the calling frame it looks at three cases. If the view is a PageContainer, it already reads `specificProperties`, but then calls `getItem()`. If the view sits in a tree, it uses the tree parent's `objectId`. In every other case it uses the direct parent's `objectId`. After that it calls `setActivePageId` and fires `EventBinding.onPageChanged`.

The other actions now use `getComponent()` instead of `getItem()`. They also use uppercase event constants such as ON_SUCCESS, ON_CLEAR_FRAME and ON_PROPERTY_CHANGE. To match, I switch the page's frame binding, the tree-parent binding and the direct-parent binding from `objectId` to `specificProperties`, read items through `getComponent()`, and fire `ON_PAGE_CHANGED`. The PageContainer branch already reads `specificProperties`, so using it in every branch makes all three paths consistent and avoids keeping two binding fields around. I also update the comment that calls the target frame the objectId binding. I still need to confirm that `specificProperties` on the parent containers points to the same frame binding that `objectId` pointed to. If it does not, the side-page comparison against `frameItem` and `frameId` would quietly change.

The null checks and the TYPE_FRAME_LAYOUT check stay as they are, and the `clearStack` decision is left alone. A test should cover three things. First, closing from a view inside a frame brings back the back page id and fires ON_PAGE_CHANGED exactly once. Second, views in a tree and views with a plain parent resolve the same frame id as before. Third, a missing Page binding or a non-frame target does nothing.